Packet types are passed around as bare byte literals. NetModeAnimator sends its stop packet with loadPacket((byte) 6), and the other senders and consumers do the same with their own numbers. This makes the protocol hard to read and easy to get wrong. Every packet type should be referred to by one shared, named definition.

Right now NetModeAnimator, when it kills all communication, sends the stop packet by calling ps.loadPacket((byte) 6) and then sendPacket(). Nothing in this class says what 6 means. The same pattern shows up elsewhere. The input consumer uses 1, the game animator uses 4 for start game and 7 for chat, and the ping/pong, arena and ack, display-message and game-result code each have their own numbers. Every consumer's getPacketType() returns a literal too. Nothing keeps senders and receivers agreeing on these values except memory.

PacketConsumer is already the interface every consumer implements, so it is the natural home for named byte constants. Implementers can then use the names unqualified, and senders such as NetModeAnimator import PacketConsumer and write PACKET_TYPE_EXITING_GAME. It must be a pure rename: each constant has to keep its current byte value, or the client and server stop understanding each other. The check I care about is that the same bytes go over the wire as before.